Some callback parameters in the video tab pager have names that are misleading or meaningless, such as "poion", "layout", "keyStr", "i" and "s". Readers cannot easily tell what each argument carries. The names should describe their contents so the code is easier to maintain, and nothing about how it behaves should change.

The morevideo override takes (postion, poion, layout, keyStr) and forwards them to showPopupMenu. That method names its own parameters view, itemView, position and path. The layout argument is passed in the view slot, which is the anchor of the popup. The poion argument fills the itemView slot, and keyStr fills path. Renaming them to item, anchor and path makes the call site read the same way as the callee. I keep the argument order exactly as it is, so the popup still anchors on the same LinearLayout. I leave postion alone for now to keep the change small. In onLoadFailed, i and s look like an error code and a message. The body is empty, so naming them errorCode and message is purely cosmetic.

Parameter names in Java overrides do not affect the override contract, so the ButtonInterface and the ad-listener interfaces need no change. Callers are unaffected. Nothing functional changes, so the only thing worth checking is that it still compiles and that the popup menu still opens anchored to the same view.